The orientation-change rebuild in UpdateDialog, and the matching code in SuggestAppDialog and AllGameActivity, relies on bare magic numbers. These include orientation values 1 and 2, an SDK level of 26, fragment op code 7, a transition code and a menu item id. A reader cannot tell what they mean without looking them up. Replace them with the platform's named constants so the intent is readable, without changing behavior.

In onConfigurationChanged, UpdateDialog compares config.orientation against literal 2 and 1, checks SDK_INT against 26, and adds a FragmentTransaction.Op with code 7 after detaching itself. It also casts getFragmentManager() to FragmentManager, which is redundant because that is already the return type. The comment says only portrait (1) and landscape (2) trigger the rebuild. The names for those values are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. For 26 the name is Build.VERSION_CODES.O, and for op 7 it is FragmentTransaction.OP_ATTACH. I swap each literal for its constant and drop the cast. The same block in SuggestAppDialog and the literals in AllGameActivity (4099 becomes TRANSIT_FRAGMENT_FADE, 16908332 becomes android.R.id.home) get identical treatment, so all the files read alike.

This is a rename only. The constants must evaluate to the same values, so the control flow, the throw-null-into-catch path and the detach/attach order all stay as they are. I need to check that OP_ATTACH is accessible from these classes and that Configuration is imported. A test can pin down that rotating to portrait or landscape still detaches and re-attaches the dialog, that an undefined orientation does nothing, and that a null fragment manager is still absorbed by the catch.